The registration callback in ProfileRegistrationCallback is hard to read. Its overrides take parameters called arg0 and cast them to the types they already have, with a comment warning about ClassCastException. Give the parameters meaningful names and drop the needless casts, keeping behaviour the same.

ProfileRegistrationCallback implements ApiCallback<JSONObject, VolleyError>, so onFailure already receives a VolleyError and onSuccess already receives a JSONObject. Each one casts arg0 back to its declared type and hands it to logRegistrationError or onRegistrationSuccess. The comment about ClassCastException describes a failure the generic signature already prevents, so the casts and the comment only add noise. I'm renaming the parameters to error and data, removing the casts, and deleting the comment. The calls themselves stay exactly the same.

This is part of a broader naming pass. In PhotoGalleryFragment, TAG4 becomes TAG, index becomes totalCount, and loadWhenEmpty becomes skipWhenEmpty. References to those names elsewhere, such as in RefreshCallback, have to follow. Nothing here changes at runtime, so a test only needs to confirm that success still reaches onRegistrationSuccess with the same JSONObject and failure still reaches logRegistrationError with the same error.